The pull-to-load-more adapter only takes its delegate and footer setting once, so screens cannot switch the delegate or show and hide the loading footer at runtime. The footer layout also inflates from a stored context. Callers need to change both after construction, with the list refreshing.

At present PullToLoadMoreAdapter inflates the footer in onCreateViewHolder with LayoutInflater.from(context), where context is a field held by the adapter. The parent passed to onCreateViewHolder, which is the RecyclerView itself, already carries the right context for inflation, and it is the usual source. So I'll use parent.getContext() and stop relying on whatever context the adapter was given. When loadMoreAdapter is null, onCreateViewHolder still returns null. Callers can only set loadMoreAdapter and showLoadMore up front, probably through the constructor. That is why a screen that finds out later whether more pages exist cannot hide or show the footer.

I'll add a setter for the delegate and a setter for showLoadMore. Flipping showLoadMore changes the item count and the footer's presence, so that setter calls notifyDataSetChanged. The delegate setter only assigns the field and does not refresh. BaseRecyclerAdapter is getting a setList that refreshes too, which fits the same pattern. A test should check that toggling showLoadMore adds or removes the FOOT_ID item. It should also check that the footer is inflated from the parent's context.